The common history list adapter refers to every layout, view id, colour, drawable and mipmap as a bare integer literal. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift. The list can then show the wrong icon or colour, or crash when the row layout or a bound view cannot be found. All of these references should resolve by name, so the history rows keep working as resources change and the code says which resource each call means.

Right now `CommonHistoryAdapter` hard-codes resource ids everywhere. The nine `@BindView` fields in `ViewHolderText` use literals such as 2131298013. `onCreateViewHolder` inflates 2131493343. `onBindViewHolder` feeds literals into `getColor` and `setImageResource` for the clicked text colour, the per-type icon, the review-state circle and colour, and the done and other buttons in edit and normal mode. None of these say what they point at, and they stay correct only while the generated resource table assigns exactly the same numbers.

The root cause is that aapt assigns these ids at build time, so they are not stable. Any change to the resource set can reshuffle them. A stale literal then either points at some other resource, giving a wrong icon or colour with no error, or at nothing at all. In the binding case, `Utils.findRequiredViewAsType` throws because the id is missing. The fix is to use the symbolic `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.mipmap` constants. That needs an import of `com.fenverex.dls.R`, which the file does not have yet. I considered keeping the literals and adding comments, or collecting them as named constants in the adapter. Both still freeze the numbers, so only the generated `R` class actually follows the resource table.

The main risk is mapping each number to the right name. The type icons are the trap here. In numeric order the literals do not follow the type order: type 2 uses 2131689920, type 3 uses 2131689918 and type 4 uses 2131689917. The names must follow those exact numbers, giving `history_img_view_01c0`, `history_img_view_01be` and `history_img_view_01bd`, not a tidy sequence. Likewise 2131099757 appears both as the clicked text colour and as the completed-state status colour, so both must become the same `R.color.vip_sign_success_text`. Some resource names, such as the hex-suffixed history drawables, are unclear. I keep them as they are and do not rename them in this pass, since renaming touches the resource files too.

The behaviour of the binding logic itself stays the same. Both click branches still set a colour. The review-state block still shows `circleView` and `statusView` even for a state outside 1 to 4, with whatever they last displayed. The edit toggle still swaps the done and other icons. I am only changing how resources are named, not the row logic.

Other places must move with this. The generated `CommonHistoryAdapter$ViewHolderText_ViewBinding` looks up the same nine ids with literals. It has to switch to the same `R.id.item_common_history_*` names, or the annotations and the binding would disagree as soon as ids shift. The same pattern runs through other adapters and dialogs, such as `PreviewFileListAdapter`, `CommonTabTextAdapter` and `VipCommonDialog`. It makes sense to convert them together so no stray literal stays behind. Every name I use must exist in the layout and values files; that still needs a check against the resource directories before building.

A test should inflate `item_common_history` through the adapter and create a `ViewHolderText`. It should assert that all nine fields bind to non-null views of the declared types. It should then bind one item for each type from 0 to 6 and check that the icon matches the expected mipmap. It should bind review states 1, 2 and 3 or 4 and check the status text, circle drawable and colour. It should toggle the clicked and editing flags and check the text colour and the done and other icons.